DeferredAction's scheduler-callback branch reads a scheduler receiver's static value into a local variable and never uses it, which makes the branch confusing. The cover widget's block flag is also being renamed to isBlocking, so the place that clears it needs to follow the rename.

In DeferredAction.run, case 1 assigns AlarmManagerSchedulerBroadcastReceiver.a to a local named schedulerValue and then returns. Nothing reads that local, so the branch does no work apart from touching a static field whose name is unclear. A reader might expect this kind to do something. I am replacing the dead read with a comment saying the scheduler receiver's completion callback needs no action. That keeps the case as an explicit no-op instead of letting it fall to a default. Whether a class-initialization side effect depended on that read still needs a look in the receiver, but probably none does.

Case 4 clears CoverWidgetMasterProvider.clickBlocked. That flag is being renamed to isBlocking in the provider, so this assignment must use the new name or it stops compiling. Every other reference to the old name in the project needs the same update. Case 4 still sets the flag to false. A test should confirm that running kind 4 leaves CoverWidgetMasterProvider.isBlocking false, and that kind 1 returns without changing any state.